The home page has a "find branches" entry, but no test covers it. Tapping it should open the branches screen and list the store's branches, such as Olaya and Corniche. Without a test, this route can break without anyone noticing.

The order-type tests already start the app to the menu with startToMenu and check how the order store and order type end up in AppCache. None of them touch the home page's findBranches control or the branches screen it leads to. I'll add one more test to this class and reuse the same driver helpers. The test clicks homePageFragment.findBranches, then opens BranchesActivity from the intent that next(main) returns, which follows the real navigation instead of launching the activity directly.

The branch list probably loads asynchronously, so before asserting I'll settle the activity until "Corniche branch" appears. Then I assert that the visible texts contain both "Olaya branch" and "Corniche branch". If that fails, the message shows the full texts so a failure is easy to read. The only new import I need is BranchesActivity.